MainActivity contains statements that do nothing. One is a call whose return value is thrown away. Another re-fetches the ActivityManager right after it was already obtained. These are dead code and add noise for readers. Remove them without changing behaviour, so that the process-memory and app-list logic is easier to follow.

In the loop over procsMemInfo, each entry's getTotalPss() already feeds setSize on the matching runningList item. A second bare getTotalPss() call right after it ignores its result. Further down, after Utills.InstallApp(context), the code calls Utills.installAppList.size() and discards it. Then it reassigns manager via getSystemService(ACTIVITY_SERVICE), though manager was set a few lines earlier from context.getSystemService(Context.ACTIVITY_SERVICE). These are plain getters or a redundant lookup of the same system service, so removing them should not change behaviour. I'll just delete them; I don't want to rewrite the surrounding flow.

The edge case to think about is whether context and the activity could resolve different services. If context is this activity, they are the same. I still need to check where context is assigned in this class before assuming that.

The sibling cleanups follow the same idea: an unused Handler local in Splash, a discarded intent.getExtras(), and the handler rename in AlreadyOptimize, whose test reference must follow the rename. No new test is needed beyond the existing suite still passing. At most, one can confirm that the process sizes are still set from PSS.